Many method declarations in the auto-monitoring DB interface use parameter names and doc comments that do not describe what callers pass or what the implementation does with each position. Examples include sessionID where a resource specification id is meant, offSet and limit listed first in the paging queries, and resInstTable where an operation type is expected. Anyone coding against the interface is likely to pass arguments in the wrong order or with the wrong meaning. The interface should describe each argument's real meaning and position, with no change in behaviour.

The interface declares about twenty data-access methods for auto-monitoring, and for many of them the declared names disagree with the meaning each position carries. getAutoMonitoringSessionStatistics and isMonitoringFinished call their argument a session id. getTableNAme, getMisaraResourceDetails, getMisaraResourceDetailsBatch and checkFailedMessageAvailable call it an operation or iOpt. getMisaraSessionStatistics names a template id, and getAMCreatedInstanceInfo and clearPreviousSessionDelInfo use type and resSpecID. As I read the implementation and its callers, these are resource specification ids in the first group and a status value in the last two. The doc comments repeat the wrong names, so the interface actively misleads.

The paging methods are the worst case. getResourceDetailsSuccess lists offSet, limit, operationType, sessionID and search, but the ordering that is really consumed is resSpecID, operationType, offSet, limit and filter. getResourceDetailsFailure follows the same pattern, except its page fields are displaylength followed by offSet. getAutoMonitorStatus claims to take a start, a count and a solution id. In fact it takes the solution id first, then a monitor-status value and a monitor-type value, which act as selectors rather than a page window. deleteFailedDataFromSuccessTable, makeDeleteFailedInstanceAsCreateSuccess and insertFailureInformation have their trailing ints, and in one case a String, named for things they do not hold. insertFailureInformation's String is an operation type, not a table name.

The cause is that these declarations drifted from the implementation. In every affected method the parameter types at each position stay the same: ints stay ints, the Integer stays Integer and the String stays String. Java does not bind interface parameter names to the implementation, so the mismatch never showed up at compile time. For the same reason, the fix can be a pure rename and reorder of the declared names, together with corrected Javadoc. Method signatures stay identical, so the implementation and every caller keep compiling and behave exactly as before.

The code suggests another route: keep the interface order as the intended contract and reorder the implementation and the call sites to match. I am not doing that. The existing callers already pass arguments in the order the implementation reads them, so moving them would touch many call sites and risk silently swapping same-typed ints. Aligning the declaration with what already works describes reality without changing it. I also leave the odd method names getTableNAme and getMisaraSessionStatistics alone, because renaming methods would ripple into callers and is outside this fix.

The edge cases all involve positions of the same type. For getResourceDetailsFailure, the two trailing page ints come in the order displaylength then offSet, which is the reverse of the success variant's offSet then limit. I need to confirm that against the implementation before writing it down rather than copying the success method's shape. The same check applies to the two trailing ints of deleteFailedDataFromSuccessTable and makeDeleteFailedInstanceAsCreateSuccess, which become a session id and a template id. I should read each implementing method body and confirm what it binds those to, because a wrong guess here just recreates the problem. The first comment block, about returning a success flag, is still accurate and stays as is. Nothing else in the project needs to change, though any other implementations of this interface deserve a look to make sure they agree.

Since behaviour does not change, a test cannot catch a rename by itself. What is worth pinning is the contract the names now claim. For example, getResourceDetailsSuccess called with a known resSpecID and operation type first, then offset and limit, should return the expected page of rows. getResourceDetailsFailure should respect displaylength before offSet, and getAutoMonitorStatus should filter by status and type rather than paging. Such tests would fail if the declaration and implementation ever diverge again.